Child events for a query ordered by priority come out wrong. When children carry distinct priorities, the events for added children should be ordered by priority, and each one should name the sibling that comes before it in that order. Listeners that place items by the previous child's name otherwise insert them in the wrong position.

The current test for collectChildEvents only covers a weak case under priority ordering. The children helper builds nodes with no priorities. The priority-index check reuses `view`, adds just "a", and asserts a null prevName. That pins almost nothing: with equal priorities, ordering falls back to the keys. I want the helper to give each child a priority equal to its own value by wrapping it as new IndexedNode(child.value, child). Then a=3, b=1, c=2 sort as b, c, a under PriorityIndex, while key order stays a, b, c. The two orderings now disagree, and a mix-up between them becomes visible.

The dispatcher collecting the events should be built for a QuerySpec on "/items" with the byPriority params, instead of reusing `view`, so its own query matches the index being tested. With "a" and "c" both added, the fourth event is the second new one. If the changes are sorted by priority, that event is for "a" and its prevName must be "c". Sorting by key would give a different answer. The existing check that an unrelated Index throws IllegalArgumentException stays as it is.